Several settings pages cannot do what they offer. The depth-mode, value-type and fill combos list every entry with an empty description, so they cannot tell their items apart. Picking FixedDepth leaves the model in FixedElevation, and only the depth card is ever shown. Range clipping ignores the region it is given, so a "not used" region still clamps values. The station selector also counts the wrong table. I want each mode listed under its own name, clipping that honours Outside, Inside and NotUsed, and a station count taken from the table the values come from.

Today every Description on DepthMode, ElevationMode, ValueType and Fill is the empty string. A combo built from those texts holds entries that are all equal. Selecting index 1 reads back the first match, so the pages store FixedElevation whatever the user picks. The tests carry that defect as expected behaviour: the apply helper forces depthMode to FixedDepth and then asserts FixedElevation. Because both cards share the key "", only the depth card, added last, is ever visible. I want Description to be the mode's name(). That is the least invasive fix. The combos and card layouts keep working by text, and the text stops colliding. The alternative is to rewire every page to select by index. That would touch far more code and leave the model's descriptions meaningless.

Once names are distinct, the apply helper no longer needs to force the model. It should select index 1 and expect FixedDepth. The panel tests should first assert that the elevation card is visible, and that the depth card replaces it after applying. The SEGY editors in another file move the same way. Their type combos now read back the picked entry, for example Float or Int, instead of Short.

Config9.setRange takes a BoundsRegion but always clamps into low..high. Its comment even says callers pass NotUsed. I want it to honour the region. NotUsed leaves values alone. Outside moves values beyond the range to its nearer end. Inside moves values strictly inside the range to whichever end is nearer. At an exact midpoint, high wins, because the comparison is strict less-than. Values exactly on low or high stay put under Inside. The datum test depends on this. With layerFlag set, the clip to maxElevation goes through NotUsed, so spot2 keeps its 500 and is only lowered by upperOffset 101. The expectations become 399 and -250.5 instead of -100 and -300, and the comment must say why. I also rename the column key from "key0" to "spot0" in that test's setup. I still need to check that the datum code reads that column under that name.

I want a new test to pin down the three regions through ViewConfig. It enables a TrackerState, includes 0 and 10 in its extra range, and sets rightState to each region in turn. It writes -5, 3, 8 and 12 into layer0 and checks the rows against a table indexed by the region's ordinal. NotUsed leaves all four values. Inside gives -5, 0, 10, 12. Outside gives 0, 3, 8, 10. The output table is cleared between regions so each pass starts fresh.

The station selector has the counts swapped. getPrimaryCount reads the output table, while DataSeries takes its primary values from the profile table, and getSecondaryCount does the reverse. I swap them and note which table the primary count refers to. To make the difference visible, the test gives the output table a third station. With selection disabled, index 2 yields Velocity13. Re-enabling it at index 2 yields the bare "Velocity", because the profile table has only two stations. That pins the bound to the right table.

What still needs a look is every other caller of setRange. Until now all of them got a clamp. Any that pass NotUsed will now change behaviour, which is intended for maxElevation but worth confirming elsewhere. The statistics tab test in another file also changes. Filter and owner tabs now open only for their real type keys, rather than for an entry titled "".